DialogPageHelper refers to the Swing XML engine by an unclear type name, which makes the helper hard to read. Other classes are moving to a readable engine type. This class should match them, so the dialog pages keep compiling and keep sharing the same engine.

DialogPageHelper imports org.alnetec.i_2 and keeps it in the protected field engine. The constructor fills that field by casting the panel's "swing-engine" client property to i_2. The applet and ImportJSPDialog are already switching to org.alnetec.SwingEngine, for setDefaultLocale and for building the dialog from XML. If this helper keeps the old name, the engine type is no longer the same across the code, and the cast may fail to compile or to match whatever actually gets stored under "swing-engine".

I only change the import, the field type and the cast. The client-property keys "swing-engine" and "bean-model" and the BeanModel cast stay as they are, so behavior does not change. A wrapper or an alias would keep the unclear name alive, so I do not add one. Subclasses that read engine still need a check that they call methods that exist on SwingEngine. A test should build a panel with a SwingEngine under "swing-engine" and confirm the helper gets that same instance.